Nothing checks that one synthesizer can be reused. After one run finishes, a caller should be able to set new input text and run again, and get that speech too. A test should pin this down so a later change cannot quietly break back-to-back runs.

The existing test in SpeechTest covers a single run through the engine. Nothing covers an AndroidSynthesizer that is given new text with setInputText after a run has finished and is then run again. A second call could easily produce nothing, for example if the first run leaves state behind that makes later runs finish at once, or if the buffer is reset between runs. No production code needs to change for this. The job is to lock the behaviour in with a test.

In the test I call initEngine once and check it returns 0. Then I set "go" and run, set "on" and run, and only then drain synth.buffer with a single readChunk into a 16384-byte array. I expect exactly 4 * TTSEngine.BYTES_PER_CHAR bytes, which is both runs' output together. That shows the second run produced audio and the first run's output was kept rather than cleared. One limit: a second run that repeated "go" would also give 4 characters' worth, so this count alone cannot tell the new text from the old one.